The paste action in the presentation editor no longer builds against the current slide and shape model. Slides now expose their animation timing through accessors rather than a public field. Their owning document is reached under a different name. Shape IDs come back as a narrower number type, and text documents only accept auto shapes as their owner. Pasting shapes, animations and text into tables has to keep working as before. That means selecting the pasted shape, recording undoable timing edits and sizing pasted content to the page, with the action compiling cleanly against the updated model.

The paste action still talks to the old model in several places. After inserting a shape it builds a list of Long IDs and adds the result of getShapeID straight into it. When pasted content carries animations, it reads and replaces slide.timing directly to set up a ShowAnimationEdit with the old and new timing. In both table-paste paths it reads the page size through slide.showDoc.getPageSetup()._paperSize. It then hands the shape to document.setShape without narrowing its type. The model has moved on. getShapeID probably returns an int now, so adding it to an ArrayList<Long> no longer compiles. Timing sits behind getTiming and setTiming. The document reference is called doc. setShape now wants a ShowAutoShape.

The fix is to follow the model rather than bend it back. I widen each shape ID with an explicit (long) cast so the Long list autoboxes correctly. The sibling actions (duplicate, delete, insert picture, find) are being brought in line the same way, so this stays consistent. For timing I read the old value with getTiming before calling setTiming with the new one. Reading first matters, because the undo edit must capture the previous timing, or undo would restore the wrong state. The page size lookup just switches to slide.doc. I considered widening setShape's parameter back to a general shape, but the model deliberately narrowed it. So I cast to ShowAutoShape at the two call sites and import that class.

That cast is the one real edge case. If the shape reaching either table-paste path is something other than a ShowAutoShape, it will fail at runtime with a ClassCastException instead of at compile time. Whether a ShowTableShape is a ShowAutoShape, or whether these paths only ever see auto shapes, still needs a look before I trust the cast. The ID widening is lossless. The timing change keeps the existing order of reading, replacing and then adding the edit to slideUndoHandler.

Beyond this file, every other caller of the old slide.timing field, slide.showDoc and getShapeID-into-Long also has to change. Other actions are getting the same treatment, and further uses probably exist elsewhere. Tests should cover three things. Pasting a shape should select exactly the pasted shape's ID. Pasting animated shapes and then undoing should restore the slide's original timing object. Pasting into a table should attach the clientTextbox document to the shape, with the slide refreshed afterward.